When someone signs out of the app, only the credential and the current customer are forgotten. The passengers and the ride search from the previous session stay behind, so the next person sees stale travellers and search. Signing out should leave the app as at a signed-out start.

Today `clear(forgetCustomer)` drops the credential stored for the current server. When `forgetCustomer` is true, it also nulls `ServiceLocator.currentScreen`, but the snapshot of passengers and the readiness check's `searchData` and `state` stay as they were. The exit confirmation currently does its own partial sign-out (`applyCredential(null)` plus nulling `currentScreen`). The test launcher resets `defaultPassenger`, `storedProfiles`, the search data and the state by hand. So "signed out" means something different in each place. I want one definition in `clear(true)`: forget the snapshot, replace `searchData` with a fresh `RideSearchData`, and set the state back to `RideState.INITIAL`.

I reset the snapshot through a single `forget()` call. Clearing its fields one by one from here, as the launcher does, would break as soon as the snapshot gains a field. That method still has to be written or checked so it covers both the default passenger and the stored profiles. With `clear(true)` covering everything, the exit callback and the launcher can both call it and drop their hand-written resets. Any other caller of `clear(true)` also needs a look, because it will now lose the search too. A test should sign out with passengers and a search in place, then check that the snapshot is empty, the search data is new and the state is INITIAL. It should also check that `clear(false)` leaves all of these untouched.